Calling init again with an app key that carries a region suffix re-runs the whole SDK setup, even when the SDK is already set up with the same keys, instead of just reporting completion. Separately, the department-fetch callback stays silent when the department list is empty or when an exception occurs, so callers wait forever. Repeat init calls should complete right away, and the departments listener should always get a success or a failure.

In `init`, the "already initialised" short-circuit runs first: if `applicationManager` is set and `LiveChatUtil.isKeyDiffers(appKey, accessKey)` is false, it fires `onInitComplete` and returns. But at that point `appKey` still has its `_region` suffix. The suffix is stripped further down, where the data center is chosen and `appKey` becomes `baseKey`. The stored key is probably the stripped one, so a region-suffixed key likely always "differs" and init runs again. I'll move the same check below the region parsing so it compares the normalized key. The data center is still set on a repeat call, but it comes from the same key, so that should do no harm. Keys without an underscore behave as before.

In the departments path, both branches build `siqDepartments` and call `departmentListener.onSuccess` only inside the block that loops over the departments. When that guard isn't met, for example an empty or missing list, no callback fires. The catch block only logs. I'll call `onSuccess(siqDepartments)` after the guarded block in both branches, so callers get an empty list instead of nothing. I'll also have the catch call `onFailure(601, "trycatch exception")`, next to the existing 605 "mobilisten disabled" path. Tests should check that a repeat init with a suffixed key just fires `onInitComplete`, that an empty department set gives `onSuccess` with an empty list, and that a thrown exception gives `onFailure` with 601.